Alarm-setting calls on the device leak sockets and streams. On several paths the connection is closed only from inside the read loop, so exits such as a read error skip the cleanup entirely. A missing login handle can also crash the username branch. When the direct path isn't taken, the code reports success (0) instead of falling back to the alternate path. Finally, the change-password packet still carries the new device password as plain bytes, while the device now expects it in its marked, encrypted layout. These bugs break alarm configuration and password changes.

Right now each socket exchange in this class opens a socket, reads in a loop, and closes the output stream, input stream and socket in a try block nested inside that loop. Some paths get there and some don't. In the config-fetching method, an IOException on inputStream.read returns alarmConfigInfo straight away, so the socket is never closed. In two places the close code calls inputStream.close() with no null check, unlike the checks around it. I want every path to leave the loop first and then close everything.

So in each of these blocks I'll move the close sequence below the loop. Where the loop ended with a break or return inside the close block, I'll put a plain break at the end of the loop body and do the closing afterwards. The read-error case in the config fetch becomes a break instead of a return, so it falls through to the same cleanup and still returns alarmConfigInfo. I'm choosing this over adding a finally block to each method because these methods are long and deeply nested. Putting the cleanup after the loop fixes the leak with the least restructuring. The null check on inputStream goes in everywhere for consistency.

The username branch reads loginHandle.getVersion() without checking loginHandle. I'll add loginHandle != null to that else-if so a missing handle skips the branch instead of throwing. Related to this, two else branches set result to 0 when the direct route doesn't apply. The callers that follow test for -257. One logs and probably takes the alternate route, and the other returns early unless result is -257. Setting 0 there meant "nothing happened" came back as success and the fallback never ran. Both should set -257.

For the change-password packet, the password bytes currently go in raw at offset 94. The device now expects four marker bytes at 94–97 and a 16-character random string from Functions.getCharAndNumr at 98. After that comes the password, encrypted first with LoginHelper.sRandomKey and then with that random string. The result is split: the first 12 bytes go at 114, just before the device ID at 126, and the rest go at 216. I'll keep a 112-byte zero-filled buffer as the default, so the tail region is zeroed when no new password is given.

There are edge cases here I have to check. The tail copy sits outside the try, so if encryption returns fewer than 12 bytes, that copy throws. If encryption fails, the first 12 bytes are never written but the zeroed tail still is. Also, 216 plus length minus 12 must fit inside packetBuffer. With the default 112-byte array that means 316 bytes, more than the 256 the write sends. I need to look at how packetBuffer is allocated in that method, and what length Functions.encrypt really returns, before I trust this layout.

Tests should cover four things. First, a read failure in each socket method still closes the socket and streams. Second, a null loginHandle with a username set doesn't throw. Third, the non-direct branches now reach the -257 fallback instead of returning 0. Fourth, the change-password packet has the marker bytes, the 16-character key at 98, and the split ciphertext at 114 and 216, with no array bounds error for a normal password or for a null one.